The application class offers two avatar display-option getters with misspelled, numbered names (getPotions1, getPotions2) that say nothing about how they differ. Callers can't tell which to use. Rename them so each name describes its style, round versus lightly cornered, and update every caller.

Both getters build a fresh DisplayImageOptions on each call. The first uses the portrait3 placeholder for loading, failure and empty URIs, with a 180 px radius, so avatars come out round. The second uses portrait1 with a 10 px radius. The names "Potions1" and "Potions2" are probably a typo for "options", and the numbers hide the one thing that matters at a call site: the corner shape. So I'll name them getRoundOptions and getCornerOptions after their visual result. I won't fold them into one parameterised method, because callers only ever need these two fixed styles, and the behaviour itself stays unchanged.

Callers break at compile time, so each one needs updating. That includes MessageAdapter, PreviewActivity, NoticeDetailsAdapter, MessageDetailsAdapter and both uses in MineActivity. The Javadoc cross-reference and the MessageAdapter comment naming the old methods also need the new names. While I'm in MineActivity, the DataUtils.setDataSing call becomes setDataSign, which needs the matching rename in DataUtils. A build that compiles cleanly with no remaining references to the old names is the main check. A test could also confirm that each getter still returns its own placeholder and radius.